Several Robolectric tests each carry their own private helper for walking a view tree, either to find a TextView with some text or to find the first view of a given class. One test even borrows another test class's static helper to locate the category tabs. The copies differ slightly. For example, one matches hidden views and another does not. The walking logic should live in one shared testing place so the tests stop duplicating it or reaching into each other. This should not change what any test checks.

Right now ScreenProjectionActivityTest has a private `shows` that recurses through ViewGroups and returns true when any TextView's text `contentEquals` the target, whether or not that view is visible. Community has a `find(View, String)` that returns the first TextView whose text equals the string and that `isShown()`. MessageTest has a private generic `find(View, Class)`. CardGallery2ActivityTest has a public `tabs` that finds the first RecyclerView, and DiyProjectionTest imports it. That makes one test class a utility for another.

I'll put both searches into one final class in the shared testing package, next to Accounts and Screens. One method looks up a view by text and returns the shown TextView or null. The other looks up the first view of a class, with the root itself included. `tabs` then becomes a class lookup for RecyclerView, and the comment check becomes a text lookup with a null test. I'll drop the unused View, ViewGroup and TextView imports from the projection test and tidy the import order while I'm there.

One behaviour shifts slightly. The projection test's comment check now also requires the matching TextView to be shown. That should still hold, because the new comment appears in the visible `comment_view`, but it is stricter than `shows` was. Community's callers probably now need to point at the shared class, and that still needs a look. There are no new tests. The existing journey tests passing unchanged is the check that the shared lookups behave the same way.